Voice message bubbles in the chat list carry no waveform, so every clip looks alike apart from its duration text. The bubble should show a waveform, tinted like the play button, that animates while that message is playing and stops when playback ends.

Today the voice bubble view holder binds the play dot, which gets its play or stop icon and colour, plus the "playing" badge, the duration and the transcript. Nothing in the bubble itself moves or shows the clip's shape. I plan to put a custom waveform view into the item layout and bind it in the same spot where the icon and badge already react to isPlaying. I pass the message id so each clip gets a stable shape when views are recycled, along with durationMs, the same playColor used for the dot, and the isPlaying flag. Because the call happens in bind, recycling a view holder re-drives its state, and the animation should not leak onto a different message.

Besides this, the layout needs a voiceWave element and the view class needs to be written. In the test I want to check that the wave's animator is running while a message plays and is cleared after stop, the same way the badge goes from VISIBLE to GONE.